The builder tests only check the on-demand case of the content-type command: after the default properties are sent, stop is hidden and play/pause is available in the notification. The live case is never tested, so a regression in live notification commands would go unnoticed. The tests should also confirm that, for live content, the defaults hide play/pause and show stop.

Today contentTypeCommandSetsTheNotificationCommandsFromTheProperties does all of its setup inline. It starts the service and connects a notification controller, then calls sendProperties with the defaults. Next it sends the "PLAYER_MEDIA_CONTENT_TYPE_ACTION" custom command with that boolean set to false, which means on-demand. It waits in runMainLooperUntil until COMMAND_STOP is unavailable, then asserts that COMMAND_PLAY_PAUSE is available. A live test needs exactly the same setup with only the boolean flipped. Copying the block would duplicate it, so I'll move it into a private helper that takes isLive and returns the MediaController. Both tests then share it, and the on-demand test keeps its assertions.

The new live test should mirror the existing one with the expectations reversed. It waits until COMMAND_PLAY_PAUSE is no longer available, then asserts that COMMAND_STOP is available. Waiting on the command that should disappear matters, because play/pause is presumably available before the content type takes effect. Waiting on it shows the update has gone through, and only then is the second check reliable. I'm assuming the default properties really are set up for live as hide play/pause and show stop. I should check that against what sendProperties sends before relying on it. No production code needs to change.